Our dialog classes, such as TwoBtTitleDialog, find their layouts and view ids through the AppResources holder instead of the module's own generated R class. That extra layer is one more thing that has to match the layout XML. If it drifts, a dialog inflates the wrong layout or fails to find its buttons. I want these dialogs to use the standard generated resource references directly, so the ids always match the XML. Inflation, button wiring and click behaviour should stay exactly as they are today.

Right now TwoBtTitleDialog inflates AppResources.LayoutRes.dialog_two_bt_title in createView. It looks up tv_title, tv_action_left and tv_action_right through AppResources.IdRes in onActivityCreated. In onClick it compares v.getId() against the same AppResources.IdRes constants. The logic is sound, but every reference goes through that holder, so the dialog depends on it mirroring the real resources correctly. I'm pointing the import at com.evdanix.tool_core.R and using R.layout and R.id directly. That drops the intermediate layer, and the names already match one for one.

One thing I'm watching: in a library module the R.id fields may not be compile-time constants. A switch on the id would break. onClick here already uses an if/else chain on id, so comparing against R.id values works without restructuring. The behaviour must stay identical. The custom textColor still goes only to the right button. Each button still calls its listener only if it is non-null, then dismisses. Because neither listener is saved, after recreation both buttons only dismiss. I'm not touching any of that.

The same swap belongs in the sibling dialogs that use the pattern: OneBtDialog, OneBtTitleDialog, OpenClassDialog and InsuranceCompensationDialog. Other AppResources users across the project still need a look before the holder can be considered unused. A test should inflate TwoBtTitleDialog and check that all three TextViews resolve. It should also check that clicking left or right calls the matching listener once and then dismisses.